The More page currently ends with an Account card holding a Logout option that asks for confirmation and logs the user out from the page itself. Logging out belongs to the profile sheet's flow, so the More page should show only its seven options: the orders, past orders, the delivery, notification and rush mode settings, help centre and share your feedback. Each option should simply open its link. The page's tests should check this list. The schedule check should cover only what the page does when it opens: it asks for the outlet's time off and gets an answer.

Today `ProfileViewModel.loadMoreItems` builds the cards and appends an "Account_SECTION" card with a single option, `LOGOUT_OPTION`. In `MoreFragment`, `OptionClickListener` treats that option as a special case. It shows a logout warning and calls `moreViewModel.logout(false)`. Every other option opens its deep link. Logging out is the profile sheet's flow over the same model, so the More page should not offer a second entry point. I am dropping the Account card and the `LOGOUT_OPTION` constant, and the click listener shrinks to `openDeepLink` for every option. I am not hiding the row behind a condition. The fragment's comment needs rewording to match: the page's logout state shows once it observes through the merged dispatchers.

In `MorePageTest`, `theLinkOpensThePageWhoseOptionsOpenTheirLinks` waits for 8 rows and lists "Logout" last. It needs to wait for 7 rows and expect the same titles without "Logout". The rest of that test, which checks that options open their links, stays as it is.

The schedule test currently goes much further than the page does. It checks `shouldSkipScheduleRefresh()` right after opening. It then builds a `ResStatusToggleBottomSheetRepo` through `RetrofitHelper`, schedules two time-off windows with `runBlocking`, and calls `model.refreshSchedule(2, "101")`. Finally it asserts that the earliest window still ahead comes back. That mostly exercises the repo and whatever state the server keeps between calls, not the page. I am narrowing it to what opening the page does: the page asks, a `ScheduleResponse` arrives, and its status is 1 because nothing is scheduled yet. I am renaming it `openingThePageAsksForTheOutletsTimeOff`. With the repo, API, Retrofit and coroutine imports gone, `assertTrue` is still used by the first test, so that import stays. `shouldSkipScheduleRefresh` itself stays in the fragment, and the earliest-window behaviour probably needs its own test closer to the model if it is still wanted.

The test now pins two things: exactly seven titles in the order given, with no logout row, and a first schedule answer with status 1.